The generated binding classes, such as ActivityPayBindingImpl, take their binding component as a type imported from `n1.k.d`, whose name is unclear. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` so the bindings read clearly and line up with the data binding library they extend.

Today ActivityPayBindingImpl has two constructors whose first parameter is typed `d`, imported from `n1.k.d`. The public one passes that value to `mapBindings` with a size of 10 and then to the private constructor, which forwards it to the `ActivityPayBinding` superclass. Nothing else in the class uses the type. I am switching the parameter type to `androidx.databinding.DataBindingComponent`, adding that import, and dropping the `n1.k.d` import. I am not wrapping or aliasing the old type, because that would keep its unclear name in every signature.

The same constructor pattern appears in the other binding impls, including DialogQuestionAudio, DialogSwitchGrade, FragmentLive, DialogPopupAd, AudioJobDialogLay, FragmentBonusActivity and FragmentHome, so they all change together. I still need to check three things: that the superclass constructors and `mapBindings` accept `DataBindingComponent`, that every caller, such as the mapper or the `inflate`/`bind` helpers, passes that type, and that nothing else imports `n1.k.d`. A compile of the project is the main check. Beyond that, inflating ActivityPayBinding should still map the views as before, for example the Button in slot 7 and the CheckBox in slot 4.